Composters collect rainwater today only because the vanilla composter block is given an extra water property on its block state. That changes a vanilla block's state set, which can break compatibility with other mods and with vanilla data. Rain should still fill composters without altering the vanilla composter's block states.

Right now MixinsTest's composterHasWater asserts that Blocks.COMPOSTER's default state has ComposterWater.WATER. That means a host mixin injects the property into the vanilla block. This grows the composter's state set and shifts its state IDs, which is the thing I want to stop doing. I am moving the water tracking off the block state. Once the property is gone, that assertion is wrong, so I drop the test along with the Blocks and ComposterWater imports that only it used. The remaining Lifecycle test in MixinsTest stays as it is.

The rain test in BlocksTest currently puts the open composter in place with setBlock of the default state. With the new storage, the water state probably gets set up when the composter is placed, so I place the open one by using a composter item on the block below it. That is the real player path. The roofed composter stays a plain setBlock. The test should still pin down that the open composter gains water after ticking in rain. I need to check what it now asserts for the roofed one. I also need to find other uses of ComposterWater.WATER, such as comparators, rendering or the water helper, and update them.